Many of the app's UI test classes each declare their own private copy of the same helper that reads the text of a TextView by id. Every new test repeats it. The text-reading helper should live once, shared by all tests built on AppTestCase, so tests stop duplicating it.

Right now BindPlatformActivityTest, and a dozen or so sibling test classes, each declare a static text(Activity, int) that casts findViewById to TextView and returns its string. Some are private, some package-private, and some sit at the top of the class or at the bottom. They are all identical. AppTestCase already hosts shared helpers such as type(Activity, int, String), so the natural home is a protected static text(Activity, int) there. I'll also add a View overload for reading inside list rows or dialogs. A separate utility class would be an alternative, but it would need static imports everywhere, so the base class fits better.

Once the base method exists, each subclass's copy must go. Otherwise the local static methods would hide it with weaker access than protected, which does not compile. In this file that also leaves the TextView import unused, so it goes too. Activity stays because wechatReplies still takes one. Elsewhere, files that used Activity only in the helper lose that import as well. I need to check that any file still casting to TextView for other reasons keeps its import. Behaviour shouldn't change: the existing tests passing unchanged is the check.